The order summary screen treats every response from the online order lookup as a success. It parses raw price strings itself and ignores error and failure outcomes: nothing reaches the state, and exceptions are swallowed. Dismissing the failure modal clears the payment-confirm dialog flag instead of hiding the failure modal. Screen init opens that dialog instead of recording whether the user is a non-member. The screen should show the order's status title and message, handle error and failure outcomes properly, close the right modal, and know the member status, so the page behaves correctly after checkout.

Today the init block collects getOnlineOrderUseCase and assumes every emission is an order. It turns totalPriceText, shipmentFeeText, paidByBonusText, balanceAmountText and couponDiscountAmountText into doubles with priceToDouble. The null and empty handling is uneven: bonus and balance fall back to 0.0 when null or empty, but the coupon text is only checked for null. It then sets isLoading false and calls facebookPurchaseEvent on every emission. Nothing separates a successful lookup from a failed one, and the catch block is empty, so a bad response either throws and gets swallowed or ends up as half-parsed state.

The use case is moving, like its neighbours in the checkout, return and cancel view models, from a generic result wrapper to its own sealed state. GetOnlineOrderUseCase.GetOnlineOrderState will have Success, Error and Fail. Success already carries parsed totalPrice and shipmentFee, the items, the paymentType and an optional friendlyMessage. The price parsing therefore moves out of this view model. I could keep the string parsing here and only wrap it in a when, but that would parse twice and keep the inconsistent coupon check. Taking typed values from Success is cleaner. For Error and Fail I will hand off to GetOnlineOrderErrorReducer and GetOnlineOrderFailReducer through setState rather than building the state copies inline. That keeps this handler short and in line with the reducer and collector style used in the other view models.

facebookPurchaseEvent moves into the Success branch, so a failed lookup no longer fires a purchase event with zero or stale values. It still reads currentState after setState, so it uses the values just written, and it still runs on every Success emission. The new state fields are orderStatusTitle and orderStatusMessage, taken from friendlyMessage with orEmpty, so a missing message gives empty strings rather than null. The view model stops setting paidByBonus, balanceAmount and couponDiscountAmount. I need to check whether the state class and the screen still use those fields, or whether they go away with the loading field rename from isLoading to loading.

Two event handlers are plainly wrong. OnFailModalDismiss sets showPaymentConfirmDialog to false, when it should clear showFail, which is presumably what the Fail reducer raises. ScreenInit opens the payment-confirm dialog, but this screen needs to know whether the shopper is a non-member so the sign-up call to action can be shown. It will set isNonMemberUser from Session.isNonMemberUser().

The remaining edits follow API changes elsewhere. Session now exposes couponCode, couponPrice and channel as properties instead of fully qualified getters, so I import Session and use those. firebaseAnalyticsHelper.purchase will take the Bundle array directly, without a spread, and product will take a mutable category list, so categories becomes orEmpty().toMutableList(). addAnalyticAppSuffix is used as a String extension. The coupon value is still the coupon price, and only when a coupon code is stored, and each normal price is still scaled by 1000. The state class, the screen's composables, and the purchase and product signatures all need to change to match.

Tests should pin down the following. A Success emission sets loading false, the prices, the items, the payment type and the status texts, and fires facebookPurchaseEvent with those values. A null friendlyMessage gives empty strings. Error and Fail go through their reducers and do not fire the purchase event. OnFailModalDismiss clears showFail. ScreenInit reflects Session's non-member flag. OnPurchaseEvent passes null for the coupon when no coupon code is stored, and 12.5 becomes 12500.0 in the product bundle.